Sorting a room's members by display name crashes when the server sends an entry with no user or a user with no display name. Such entries should sort after every named member so the room settings drawer still shows a usable, ordered list.

Right now `UserWithRole.compareTo` checks only whether `other` and its user are null. Otherwise it calls `user.getDisplayName().compareTo(...)`. That throws if this entry's user is null or its display name is null. It also throws if the other entry's display name is null, because `String.compareTo(null)` fails. Null and user-less entries also get -1 both ways round, which breaks the sort contract. The Javadoc admits this by saying "this entry ranks first".

I'll work out up front whether the other side has a name, meaning it has a user and that user has a display name. If this entry has no name, it returns 1 when the other is named and 0 when neither is. A named entry stays ahead of an unnamed one with -1, and two named entries compare by display name as before. That keeps the order symmetric and puts all unnamed entries at the end. `ListableRoom` needs the same null handling in `compareTo` and `equals`. A test should sort a Gson-built list with named, user-less, name-less and empty entries and check that Abe comes before Zoe at the front.